When the adapter is given more pages than it has views, so that positions wrap around the same view list, paging breaks. Adding a view that is already attached can throw, and removing a page can pull out a view that a nearby page still shows, leaving it blank. Wrapped paging should work without crashes or empty pages.

Today `instantiateItem` always calls `addView` on `items.get(position % size)`, and `destroyItem` always removes that same view. When `count` exceeds `items.size()`, two positions inside ViewPager's retained window can map to one view instance. Instantiating the second one adds a view that already has a parent, which ViewPager rejects. Destroying one position detaches the view that the other still needs. The root cause is that one view is shared across positions, and both methods act as if each position owned its own view.

I avoid giving each position its own view copy, since the adapter's whole idea is a fixed list of views. In `instantiateItem`, I add the view only when its parent is not already the collection. In `destroyItem`, when the collection is a ViewPager, I use `getCurrentItem()` and `getOffscreenPageLimit()` to walk the window around the current item. The walk stays inside `0` and `count`. If another position in that window maps to the same view, I skip the removal. Other ViewGroups keep the old behaviour. A test should use few views and a larger `count`, scroll across the wrap point with small offscreen limits, and check that no exception is thrown and that the visible page still has its view attached.